The graph widget has two faults. When its value is not fetched fresh on each call (any type other than "double", or a system other than 0), the configured factor and offset are applied to the same stored value again on every cycle, so the plotted value keeps drifting instead of staying put. Also, the sample list is read while drawing and while building the HTML graph data, but the data server's thread changes it at the same time, which can cause errors or inconsistent output. The graph should show stable scaled values and read its samples consistently.

Right now DoActionsAndCollectData only refreshes value1 from getData when dataType is "double" and system is 0. After that it multiplies value1 by dValueFactor, adds dValueOffset, and copies the result into valueLast. Because the scaling writes back into value1, every call where value1 is not refetched scales the already scaled value again. With any factor other than 1 or any offset other than 0, the value runs away over time. The fix is to leave value1 alone and compute valueLast as value1 times dValueFactor plus dValueOffset. value1 then keeps whatever was set elsewhere, and valueLast is always one scaling of it. The comment that says factor and offset are reapplied on every call has to go. The NaN replacement before scaling stays as it is.

The second problem is concurrency on graphData. The drawing code measures x-positions back from the newest sample's timestamp, then loops over the list by index. The HTML output also loops over graphData to build the "ts,value;ts,value" string. Meanwhile DoData adds points on the data server's thread, and probably drops old ones. A change between the size check and the get, or during iteration, can give an index error or a mismatched set of points.

For drawing, I take a snapshot inside synchronized(this) and draw from the copy. Painting may be slow, and I don't want to hold the lock through it. The empty-list assumption stays as before: the first DoActionsAndCollectData call provides a sample, and reading timeEnd from the copy keeps that. For the HTML string I just wrap the loop in synchronized(this). This is only effective if DoData changes graphData under the same monitor, either as a synchronized method or inside synchronized(this). I still need to check that, and add the locking there if it is missing.

A test should cover a non-"double" type with factor 2 and offset 1. Over repeated calls valueLast should stay at 2·value1+1, not grow. A concurrency test should run DoData in a loop on one thread while drawing and building the HTML on another, and expect no exceptions and well-formed point strings.